The screen-building code places components in BorderLayout regions using bare string literals such as "North", "South" and "Center". Because these are raw text, a typo compiles fine and only shows up as a broken layout at runtime, and the intent is harder to read. The layout code for this purchase-confirmation screen, and the other screens built the same way, should use the layout's named region constants.

In PantallaConfirmacionCompraCliente, the form puts gui_cntNavegacion at "South", gui_cntHeader at "North" and gui_Container at "Center". Inside gui_Container, gui_cntContenido goes in "Center" and gui_cntBotones in "South", so the buttons stay visible while the content scrolls. Every region is a plain string. BorderLayout.NORTH, SOUTH and CENTER probably hold those same strings, so switching to the constants should not change placement. What it adds is compile-time checking and a clear link to the layout that reads the constraint. I am keeping addComponent with a constraint rather than moving to a different add method, so the call structure, the order of the calls and the comments stay as they are.

The file does not import BorderLayout yet, so it needs com.codename1.ui.layouts.BorderLayout. The other screens and dialogs built the same way get the same treatment, including showStretched calls that take a region string, and each file that lacks the import needs it. A test, or at least a visual check, should confirm that header, navigation, content and buttons end up in the same regions as before. The buttons in particular should stay pinned below the scrolling content.